The Robolectric test suites spell out fully qualified class names inline, such as android.app.Activity, com.galvoria.client.R and similar names, even where a plain import would do. That makes the test bodies long and hard to scan. Tidy the tests so they use short class names backed by imports, while every test keeps exactly the same behaviour and assertions.

In FormViewModelTest the form-action test writes out android.app.Activity three times: for the host built through Robolectric, for the buildActivity class literal, and for the RESULT_OK comparison. It also uses com.galvoria.client.R.id.form_submit when it clicks submit. I'll add wildcard imports for android.app and com.galvoria.client next to the existing server import and shorten those references to Activity and R. The sibling tests (ActionCardsTest, TaskListScreenTest, AppRatingControllerTest) get the same cleanup, so the files stay consistent. I'm using wildcard imports because that matches the style the file already uses for evlaria and server packages. Single-class imports would look out of place here.

The risk is name clashes between wildcard packages. android.app.* and com.galvoria.client.* could both hold a class with a name the test already uses, and R could be ambiguous if another imported package also exports one. I probably need to check that nothing else visible in the file resolves to two types once these imports are added. The compiler will flag any ambiguity. No behaviour changes, so no new test is needed. The existing test must still compile and pass unchanged: the title check, the posted "A17" value, action_id 9, RESULT_OK and the waypoint note.